In My Orders, after scrolling past the first page, confirming receipt of an order removes the wrong entry from the list, or none at all. The confirmed order should disappear from what the user sees, whichever page it was loaded from. Without that, the list and the order states disagree.

When an order list response arrives with code 1, `orderlist` is set to that response's `state.myOrderlist`. On page 1 the adapter takes that list as it is. On later pages the rows are appended to the adapter's own list, so `orderlist` ends up holding only the last fetched page. The confirm-receipt handler removes `adapter.position` from `orderlist`. That index was recorded by the adapter against its combined list of all loaded pages. After page 1 it therefore points into the wrong list: it may remove an unrelated row or go out of range, and the visible row stays.

The fix is to remove from `adapter.orderlist`, the list the position actually indexes, and then call `notifyDataSetChanged`. I keep `orderlist` for `cleck()`. I also correct the comment on the list-response case, which claims confirm-receipt removal goes through `orderlist`. On page 1 the two lists are probably the same object, so the behaviour there is unchanged. A test should load two pages, confirm an order from the second page, and check that exactly that row is removed.